The static logging helpers in KTimberKt call into classes named a_2 and d_2 and read a field a_2.c whose meaning is unclear. That makes the wrappers hard to read, review or build against the real logging library. Every helper (logAssert, logDebug, logError, logInfo, logVerbose, logWarn, in their message, throwable and throwable-plus-message forms) should call the public Timber API and Kotlin's standard parameter null check directly. Behaviour must not change: each helper checks for null, checks initialisation, then either forwards to Timber or reports that KTimber is not initialised.

Each public static helper in KTimberKt follows one pattern. It passes its arguments to d_2.f with the parameter name. It asks KTimber.INSTANCE whether isInitialised$ktimber_release() is true. If so, it forwards; if not, it calls logNotInitialised$ktimber_release(). Forwarding takes three forms. The message-only and throwable-plus-message variants call methods such as wtf, d, e, i, v and w on a_2.a with an empty Object array. logError(Throwable) calls a_2.a(t). The other throwable-only variants call Objects.requireNonNull(a_2.a), read the array a_2.c of a_2.c_2 trees and call the matching method on each tree.

The names a_2, c_2 and d_2 are unclear, and so is the field c. From how they are used, a_2 behaves like Timber's facade, a_2.c like its set of planted trees, and d_2.f like Kotlin's Intrinsics.checkNotNullParameter. I want the code to say that directly. So I import timber.log.Timber and kotlin.jvm.internal.Intrinsics, and I drop the java.util.Objects import, which existed only for the requireNonNull on the facade instance.

For the tree-walking variants I could collapse each loop into a single Timber.w(t)-style call, as logError(Throwable) already does with Timber.e(t). I keep the explicit walk instead and get the trees from Timber.forest() as a List<Timber.Tree>. This keeps each helper's structure and dispatch path as it is now. Routing through the facade probably adds a frame, and any tree that derives its tag from the call stack could then behave differently. logError(Throwable) keeps its direct facade call, because that is what it does today. The requireNonNull guard on the facade has no equivalent once Timber's static methods are used, so it simply goes away. The comments that mention a_2, the tree array or d_2.f need rewording to match.

On edge cases, an empty forest must still log nothing; the loop over an empty list handles that, as it did over an empty array. A null message or throwable must still fail at the parameter check, with the same parameter names "message" and "t". When KTimber is not initialised, nothing reaches Timber at all. Iteration order should follow the order in which trees were planted. Timber.forest() probably returns a snapshot copy, so a tree planted or uprooted during a call probably does not affect that walk; I should confirm this against the Timber version we depend on.

Other pieces need attention too. The build must depend on a Timber release that offers forest() and the Throwable-only tree overloads, plus the Kotlin stdlib for Intrinsics. The @Keep annotations and the $ktimber_release accessor names stay exactly as they are, because callers resolve them by those names. Sibling files such as the Room database and DAO implementations are getting the same move to their public library types, so this file should follow the same convention.

A test should plant a recording tree and check three things for every helper. First, when KTimber is initialised, the tree receives exactly one call at the right priority with the given message and throwable. Second, when KTimber is not initialised, the tree receives nothing and logNotInitialised$ktimber_release() is reached. Third, passing null throws on the named parameter. A further test with no trees planted should show that the throwable-only variants complete without logging.